The debug screens send raw numbers as action codes for the boss, hitbox and live-variable packets. There are 0 for forcing an ability, 4 for freeze or resume, 5 for debug control, plus similar codes for hitbox and variable requests. Each screen repeats these magic numbers and explains them in comments, and nothing ties the numbers to the packet that reads them. I want every screen to refer to the actions by name, defined next to each packet. Senders and the handler should agree by construction, and a renumbering or a typo should not silently trigger the wrong action.

In this screen the ability button calls send(0, abilityIndex, 0). The freeze toggle sends 4 with 1 or 0. The AI-control toggle first sends 4 with 0 if the boss is frozen and control is being released, then sends 5 with 1 or 0. Comments such as "action 4: freeze (1) or resume (0)" exist only to decode those integers. The same literals appear in BoneAttachmentScreen, AnimationEditorScreen and MoveWorkspaceScreen. MoveHitboxScreen and LiveVariableScreen do the same with their own packets' codes. Nothing stops one screen from drifting from the server-side switch.

The fix is named int constants on each packet class: ACTION_ABILITY, ACTION_FREEZE_SET and ACTION_DEBUG_CONTROL_SET on DebugBossActionPacket, REQUEST/SET/RESET on DebugHitboxActionPacket, and REQUEST/SET/RESET/RESET_ALL on LiveVariableActionPacket. I'm keeping plain ints rather than switching to an enum. That leaves the wire format and the send(int, int, float) helper untouched, so encoding, decoding and any existing handler switch work as before. Only the call sites change. The constants must keep the current values (0, 4 and 5 for the boss actions, and for the other packets whatever their handlers currently switch on), or the server will misread requests. The handler probably should switch on the same constants too, and I'll check it. The comments become short descriptions of the argument, since the constant now names the action. The ordering in toggleAiControl stays as it is: freeze off first, then control off. The client flags are still set optimistically right after sending.

Behaviour should be identical, so a test should pin down the constant values against what the handler dispatches. It should also check that a packet round-trip preserves the action field, and that disabling control while frozen still sends the freeze-off packet before the control-off one.